The self-rating test does not reach the hand-in screen the way a student does. It seeds a half-finished sitting straight into the stub backend's store, then calls the exam service from a bare placeholder activity. Wiring between the course page, the paper list, the paper, its directory and the exam screen could break and the test would still pass. I want the test to follow the real route from the course's "模拟试卷" tag to the written question, enter the answer there, hand the paper in and self-rate it. The score report should then show the student's own score.

Right now `ExamSelfRatingTest` signs in during `@Before`. It builds an `AppCompatActivity` with `Robolectric.buildActivity`, themes it and sets it up, then fetches `IExamService` from `JGServiceFactory`. The test inserts an `examAttempts` row for `sps_self_01` and two `examAnswers` rows: question 1 answered "B", and the written question answered. It then calls `startExamSubmitActivity` on that placeholder. The exam screen is never used, so the test only checks the submit screen, the self-rating and the score report. The rest of the path is assumed, which is why the seeded state is needed.

The sibling tests (`ExamTakeTest`, `ExamAnalysisTest`, `ExamFavoritesTest`) are moving to the same pattern. Each starts from `ExamTestSupport.courseTag("模拟试卷")` and clicks through the list rows. I'll follow them. The list shows "证券市场基础知识模拟卷（一）". Its `tv_practice` opens the paper's detail, and `tv_next_step` there opens the directory. Clicking the row "简述股票与债券的主要区别" with `clickRow` opens `ExamActivity`. I wait until the `CustomViewPager` sits on item 5 and its page shows that question. Then I type into `et_input_answer` and press `tv_complete`. That should start `ExamSubmitActivity` from the exam screen, and from there the self-rating flow is unchanged. With the route driven through the UI, `@Before` only needs `StubBackend.start()`. The sign-in, the placeholder activity and the service handle all go. Sign-in probably happens inside `courseTag` now, as the take test's description says "logged in". I should confirm that before relying on it.

I choose navigation over seeding because seeding fixes IDs and answers that the app would normally create itself. That includes `ans_self_6`, the sitting's begin time and status. A test built on those rows can stay green even when the app stops producing them. Keeping the service call only for the submit screen would leave the exam screen's hand-off to the submit screen untested, and that hand-off is exactly what this feature depends on. The favourites test keeps one direct `IExamService` call, but only because no screen opens that list. Here every step has a screen.

The expectations change as a result. Question 1 is no longer answered, so the 10 points it contributed disappear. The report should read "25", which is the self-given score, not "35". The stored answer's uuid is now generated by the backend and can't be named in advance. So I look the answer up in `examAnswers` by `selfScore` "25" and check that its `myselfAnalysis` is "风险一点没有写". I need to confirm the stub stores the self score under that field as the string "25"; if it stores a number, the lookup will miss.

A few edge cases need care. Two of the new activities are started asynchronously, so I wait on `peekNextStartedActivity()` before calling `getNextStartedActivity()`, both from the directory and after `tv_complete`. The pager may land on the question before the fragment view exists. For that reason the wait checks the page content as well as the index. A small `page` helper reads the current fragment's view through `ExamFragmentAdapter.getItem(...).getView()`. That helper replaces the old `answer` JSON builder, and the unused imports for fastjson, `Looper`, spans, `PopupWindow`, the service factory and `ActivityController` come out.

The test should pin down four things. The directory must open the exam screen at the written question, not at the first one. Completing the last answered question must lead to the hand-in screen, and that screen must offer `tv_self_rating`. Finally, the self-rated score must be the whole paper score when it is the only answer, and the student's analysis must be saved with it.